The loop in TargetAnimator that reads each proxy's current property value into proxy.state.start keeps that value in a local called `f`. The loop is long, with a switch over many property ids, so a one-letter name makes it hard to follow what is being collected and where it ends up. Give the local a descriptive name so the code reads clearly to whoever maintains the animator next. Nothing else should change: every case must still produce the same start value, including the 0.0F default when a view is missing.

The loop visits each ViewPropertyProxy in targets, up to count. It takes the Transform behind the proxy and switches on proxy.propertyId to read the property's current value into a float, which starts at 0.0F. After the switch, that float becomes proxy.state.start. Then the code clears a flag bit with `this.flags &= 0xFFFFFFFD`, and the comment there says applyRange may now proceed. The float is named `f`. It is written in nearly every case: the integer cases from 100 upward assign an int `k` to it, and the translation, rotation, scale, alpha, elevation and pivot cases read straight from viewTarget.properties or viewTarget.pivot.

Nothing is broken. The need is readability. Across a switch this long, `f` tells the reader nothing, and it sits next to `k` and `j`, which are just as terse. Calling it `value` makes clear that each case produces the one value that becomes the start of the animation. That pairs naturally with the final line, proxy.state.start = value.

I am keeping the change to a rename only. I could also restructure the switch: pull the repeated `viewTarget.getView() != null` guard out of the cases, or fold the many near-identical integer cases into a helper. Either would shrink the method, but both risk small changes in behaviour, and neither is needed for readability. The position cases 1 and 2 show the risk. They check `view != null` and then check `viewTarget.getView() != null` again before assigning getTranslationX or getTranslationY. Only after that do they add view.getLeft() or view.getTop() with `+=`. Hoisting the guard looks harmless, but I would rather not touch that ordering in the same step. I am also leaving `k` and `j` alone to keep this focused; `k` is scoped inside each case block and is a separate cleanup.

The edge cases are the defaults. The local must still start at 0.0F, so any case whose guard fails, such as a null view for pivot or alpha, still yields zero. In the integer cases, `k` is set to 0 in the else branch and then copied into the local, and that must stay exactly as it is. Every `break` must stay where it is, including those inside the braced case blocks, so nothing falls through. The comment saying that an unlisted propertyId throws also stays accurate, since the switch arms do not change.

Every read and write of the local in this method has to change together: the plain assignments in all cases, the compound `+=` in the position cases, and the final copy into proxy.state.start. I should make sure no other local or field named `value` is already in scope in this method, so the rename does not shadow anything or clash with a declaration. I can check that with the compiler or an IDE rename. The comment about position on x being the left edge plus translation still reads correctly afterwards. Nothing outside this method refers to the local, so no other file needs editing.

Since behaviour is unchanged, existing tests around start values should pass untouched. If I add coverage, a useful test sets known translation, left and top values on a view, runs the start-value capture, and asserts that proxy.state.start equals left plus translationX for property 1 and top plus translationY for property 2. A second assertion should check that a proxy whose view is null gets 0.0F. Those are the two places where the accumulated and default values matter most.